Signing a test user in against the fake backend currently lives inline in a single MainActivity test, where it builds a msisdn user, calls the external sign-in and stores the login flag and session. New details-screen tests, for shows, movies, episodes and live TV, need a signed-in user too. Tests should be able to sign in a given mobile number in one step rather than copying that setup.

Today accountOfAnotherRegionGetsTheCountryChangeDialogOnResume builds a User by hand: the mobile number as both user id and mobile number, provider "msisdn", DeviceData("robolectric", "android"). It wraps the User in a SignInRequest and calls doExternalSignIn through a RestClient, blocking for the first answer. Then it sets PreferenceHandler's logged-in flag and stores the session from the answer. With DetailsPageFragment arriving as the shared base for the details screens, and play gated on login, more tests will need the same setup. Copying these lines into each test class would let them drift apart.

The shared test helper AppRun already prepares the package signature and the Picasso provider, so a static signIn(context, mobile) there is the natural place. I parameterize only the mobile number, since that is what picks the account at the backend. Everything else stays as the existing test does it. It blocks, so the backend has to be running before the call. The MainActivity test then calls the helper with "919800000001" and loses its model and RestClient imports. A test relying on it should confirm that a later authenticated call sees the stored session. The existing region test should still pass unchanged.